The shorts watch-log path in the player controller is out of step with the reworked analytics model. The log payload has renamed and new fields, the ad start/end markers now come from a shared analytics context, and the controller still uses the old names, so it no longer fits. Shorts watch logs should also report which player produced them and how an ad ended. Subclasses need to be able to publish media info themselves, and the ad mute state should be read from the controller. Playback and volume behaviour must stay exactly as it is.

Right now `BasePlayerController` keeps `_mediaInfo` private and only exposes `mediaInfoState`, so a subclass cannot set media info itself. `eventSink` is typed as `LoggingScope`. In the watch-log path, `adPlaybackStarted` is toggled by comparing `logType` against `AdEndEvent.AD_END` and `AdStartEvent.AD_START`. The shorts branch builds `WatchLogData` with `isHd`, `position`, `playbackPolicy`, `isAudio`, `errorType` and `logSuffix`. The volume update reads `adPlayer.adMuted`. All of these refer to the old analytics shapes.

The fix is mostly realignment, and I want to keep behaviour the same. The ad start/end constants now live on `AnalyticsContext`, so I compare against those. I keep the flag update before the seekable check so it is still tracked when no log goes out, as the existing comment says. For `WatchLogData` I map onto the new names. `isSeekable.value` goes into `isDownloaded`, `position` into `seekPosition`, `isAudioEnabled` into `isAudioEnabled`, the parsed `customTag` into `orderNo` (still falling back to -1 when it isn't numeric), and `logSuffix` into `shortsThreadId`. Two fields are new: `playerType` takes `currentPlayerType` and `adEndType` takes `adEndType`. Putting the seekable value into a field called `isDownloaded` is the same value as before, but the name doesn't obviously match, so I should check that mapping with whoever owns the payload. `playbackPolicy` no longer has a slot and drops out of this call.

I'm making `_mediaInfo` protected rather than adding a setter. Subclasses then write to the same state flow, and the public read-only `mediaInfoState` doesn't change. `eventSink` becomes a coroutine `Job`, since it now holds a launched collector rather than a scope object. Any code that assigns or cancels it needs to be checked against that type. The volume line reads `adMuted` directly, with the same rule as before: full volume only if audio is enabled and the ad isn't muted. I also need to make sure `currentPlayerType`, `adEndType` and `adMuted` exist on the controller, and check whether the `TvingExoPlayer` import is really needed.

Tests should cover these points:
- An AD_START log sets `adPlaybackStarted` and an AD_END log clears it, even when nothing is sent.
- A shorts log carries the player type, ad end type, order number and thread id.
- A non-numeric tag gives -1.
- Volume stays 0 while the ad is muted, even with audio enabled.